The validity list row no longer compiles. Its delete view is still referenced as tvDelete, but the layout now exposes it under a different binding name. The tooltip call also goes through an unclear method, D0. The delete control should keep its current behaviour and look.

ValidityViewHolder reads tvDelete from the binding in three places. It dims the view to 0.4 alpha when model.isDeleteDisabled, and it attaches the click listener. When deletion is blocked, the tooltip picks its text from isYes(model.isPromoted): promote_other_plan_multiple_validity if the plan is promoted, and minimum_two_plans_required_multiple_validity otherwise. It then anchors the tooltip with D0(binding.tvDelete). The layout's delete view id has changed, so the generated property is now deleteText and every tvDelete reference breaks.

The dimming and the tooltip anchor both need to move to deleteText. Other screens (StoreFragment, CourseListFragment and the validity adapter) are being updated for renamed binding ids at the same time. For the anchor I'm calling showAlignBottom, which shows the intent directly, rather than the unclear D0. I still need to check that it places the tooltip below the view the same way D0 did.

A disabled delete must stay clickable and only show the tooltip, and the else branch must keep deleting as before. A test should check both things for a disabled row: the alpha is 0.4, and a click shows the correct string without deleting.